Several activities hand the window-flag helpers a bare 1024 as the fullscreen flag. A reader has to know that this number means the fullscreen flag. The calls should name the flag they mean, so intent is readable and easy to check, with no change in behaviour.

In onCreate, StatementPeriodActivityMsb calls WindowUtils.setFullScreen(this, 1024, 0) right after setContentView. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass that constant and add the android.view.WindowManager import. It is the same int, so behaviour does not change. Keeping the literal with a comment would also work, but a comment can drift from the value, while the constant documents itself.

Other activities need the same cleanup. StatementPdfActivityMsb uses setFullScreen, and AccountDetailActivityMsb and ReceptSendActivityMsb use setWindowFlags. I need to match each literal to the API it actually reaches. Some screens go through StatusBarUtils.setWindowFlags with the same bare 1024, commented as WindowManager.LayoutParams.FLAG_FULLSCREEN. That helper probably treats the value as a system-UI flag, so I'll check its use before choosing the constant there. No test is needed for this screen because the value passed is unchanged. A quick manual check that it still opens fullscreen is enough.